Several activities each have a method that opens an app's store listing, and in every class it has a different name that says nothing about what it does: youth in realized, handled in htdocs, geeks in ramesh, martinez in defeat. Someone reading a click handler cannot tell what the call does, and the doc comments that refer to these methods, including one that points from ramesh to defeat's method, don't help either. The store-link method should have one descriptive name used the same way across these activities, with callers and comments updated to match, and no change in behaviour.

In realized, youth(Context, String) builds an ACTION_VIEW intent from marketPrefix plus the package name and looks through the package manager's results for targetPackage. If that app resolves the intent, it opens the link there. If not, it opens fallbackPrefix plus the package name with the default handler. Eight image click listeners call it, and each reads its package key from prefs at click time ("spots", "shit", "amature", "asphalt", "album", "dish", "daniels", "jaldev"), with emptyString as the default. The class comment and the comment on the fields both name youth.

The problem is readability, not behaviour. Sibling activities carry the same store-link logic under unrelated names: handled in htdocs, geeks in ramesh, martinez in defeat. The name gives no hint of purpose, so every call site has to be traced back to learn that it opens a store listing. ramesh's doc comment even describes itself by reference to "defeat.martinez", which means nothing on its own.

I'll rename the method openStorePage in all four activities. Renaming only realized would leave the inconsistency in place. The review helpers in htdocs and ramesh call it as their fallback, so a shared name makes that relationship clear. I'm keeping the signature (Context, String) and the body exactly as they are. Merging the four copies into one shared helper is tempting, but they really differ: realized and defeat use fields set once, ramesh re-reads its prefixes from preferences on every call, and htdocs reads its own preferences file. Combining them would change behaviour, and that belongs in a separate decision. While I'm at it in ramesh, prabhav and devanand become openLink and openReview, which also lines them up with htdocs' existing openReview.

Every caller has to follow. In realized that means all eight listeners plus the two comments that name the method. The other activities need their call sites and comments updated too. The methods are public, so before finishing I need to search the project for any other references to youth, handled, geeks or martinez, for example from other classes or XML. A leftover reference would only show up as a compile error, and anything that calls these methods by reflection would not fail at compile time at all. I also need to watch for collisions: if any of these classes already had a method named openStorePage or openLink with the same parameters, the rename would clash.

Runtime behaviour should not change, so the main check is that everything compiles. A small instrumented test would still be useful. It would check that clicking an image launches a VIEW intent whose data is marketPrefix plus the stored package. It would also check that when targetPackage doesn't resolve the intent, the fallback URI is used. Running the same test before and after the rename pins down that the logic is unchanged, and that the package key is still read at click time rather than fixed in onCreate.